The data-binding implementation classes compare variable and field ids against bare integers such as 7, 0, 3, 5 and 13. If the generated id table ever renumbers, for example after a Core property is added, the bindings silently stop reacting: setCore is never accepted and error or errorMsg changes no longer refresh the panel. The ids should follow the project's binding-resource constants so layouts keep updating correctly.

Right now NoresultBindingImpl accepts a variable in setVariable only when the id equals 7. It passes that same 7 to notifyPropertyChanged in setCore. In onChangeCore it maps field 0 to dirty bit 0x1, field 3 to 0x2 and field 5 to 0x4. Those numbers are meant to be core, _all, error and errorMsg, but they are hard-coded. Nothing ties them to the id table that the data-binding compiler produces for it.evtevan.miocpm. If that table changes, setVariable returns false and the value is dropped without any warning. A change to error or errorMsg would then mark nothing dirty, so the panel's visibility and textNoResult would go stale. The fix is to import it.evtevan.miocpm.BR and compare against BR.core, BR._all, BR.error and BR.errorMsg.

I could keep the literals and add a runtime check, but using the symbols means the compiler keeps them in sync. The dirty-bit values stay the same, and so do the masks 0xb and 0xd. The comments that still quote ids 7, 3 and 5 will need a look. The same replacement has to happen in the sibling classes NoResultCouponBindingImpl, ResultErrorBindingImpl, FragmentNotificationsBindingImpl, NoResultsBindingImpl and ActivityContactBindingImpl. A test should confirm that setVariable(BR.core, core) returns true and that an unrelated id returns false. It should also check that notifying BR.error and BR.errorMsg on Core updates the panel's visibility and its text.